The drop-down arrow on CustomSpinner is tinted through a helper that the project is dropping in favour of a consolidated drawable-compatibility utility. CustomSpinner has to move to the new home of that helper so it keeps building. The arrow must still be tinted to match the text colour, on both LTR and RTL layouts.

When the text colour is applied, CustomSpinner currently tints dropDrawable with DrawableTint.setTint from the graphics package. The null check on dropDrawable covers the case where TextView's constructor applies XML colours before CustomSpinner's own constructor body has loaded the drawable. After tinting, the arrow is set as the left compound drawable in RTL and on the other side otherwise. Tinting is moving into DrawableCompatCheck in the drawable package, so this class has to import and call that instead. The behaviour should not change: same tint, same null guard, same layout-direction placement.

Since this is only a relocation, I keep the call site and its surroundings as they are and change nothing but the import and the class name. I still need to confirm that DrawableCompatCheck.setTint takes a Drawable and an int colour and tints the same way the old helper did. Any other callers of DrawableTint also need updating. A test should check that setting the text colour tints the arrow to that colour, and that building the view from XML with a colour set does not throw before dropDrawable exists.